The service items filter dialog has two problems. First, when a user picks a catalog, then a category, then switches to a different catalog, the earlier category stays selected and gets submitted with the new catalog. That combination may not even exist. Switching catalogs should clear the category so it has to be chosen again. Second, when the system re-creates the dialog (for example after a configuration change), it has no way to be rebuilt. If it is rebuilt without a listener, submitting should simply close it instead of failing.

Today, in setSelectedItemsValue, a catalog selection only makes categoryDropdownLayout visible and updates catalogTxtView, catalogId and catalogName. The existing comment says outright that categoryName and categoryId are left as they were. Submit checks only that both names are non-empty before calling serviceItemsFilterListener.setItemsFilterValues and dismissing. So a stale category from another catalog passes that check and is sent. The fix is to compare the incoming selectedItemId with the current catalogId before overwriting it. When they differ, I reset categoryTxtView to the select_option string, set categoryId to -1 and categoryName to empty. Once categoryName is empty, the existing submit logic falls into its else branch and the listener is not called until a category is picked again. I use Objects.equals because both ids are boxed Integers, and == would compare references outside the small-value cache. Re-selecting the same catalog keeps the category, which I think is the friendlier behaviour.

The fragment currently has only the constructor that takes arguments, so the fragment manager cannot re-instantiate it. I'm adding a public no-arg constructor. The listener and the chosen names can't be restored that way, so submit has to tolerate a null serviceItemsFilterListener. I'm guarding that call and still dismissing. With nothing chosen, catalogName is empty after a re-create anyway, so the else path probably handles most cases. I'm not trying to persist state through arguments here.

Tests should cover several cases. Switching to a different catalog clears the category text, id and name, and blocks submit. Re-selecting the same catalog keeps the category. Submitting with a null listener and both names set dismisses without crashing.